During a call the active call screen does not show what the call costs per minute, so users cannot see the rate before or while they talk. The screen should show the per-minute price. For an outgoing call it should come from what the service reports. For an incoming call it should be the rate of the user's own number that receives it.

CallsTest already drives a call through ActiveCallActivity. For an outgoing call it waits until the negative button caption reads the hangup string, and then it tests mute and loudspeaker. For an incoming call it checks the contact name and the reject button before answering. Neither flow looks at any call rate. The screen needs a rate field, and each direction gets its rate from a different source. On outgoing calls the service sends it in a SIP INFO. On incoming calls it comes from the call's X-Call-Cost header, which carries the incoming rate of the user's number.

I'll add a call_rate TextView to the active call layout and fill it in from both sources. The outgoing test should assert it only after the hangup caption has appeared, so the INFO has had time to arrive. Against the fake service's UK-mobile rate it should read "0.07 € / min". The incoming test should assert "0.02 € / min" right after setup and before answering, which shows the header is used from the start. The fake test service probably needs to send these values, and that still needs a look.